The code calls the logger and the money-formatting helper under several different names. Logging goes through `JLog.debug`, `JLog.info`, `JLog.log` and `JLog.logObject`. Amounts go through both `CommonUtils.formatDecimal` and `CommonUtils.formatNumber`. Screens that do the same job, such as the supply dashboards and the payment and order totals, end up written differently. That makes them harder to read, search and change together.

Every caller should use one consistent set of logging calls and one two-decimal formatting helper. Log levels and the amounts shown to users must stay exactly as they are today.

This fragment logs through `JLog.debug` in most places and `JLog.info` in `onRxEvent`. Other screens use `JLog.log` and `JLog.logObject` for the same purposes. For the sales figures it formats `getAll_sales_volume` and `getDay_sales_volume` with `CommonUtils.formatDecimal(..., 2)`. The part supply fragment formats the same fields with `CommonUtils.formatNumber(..., 2)`. The order and payment screens format their ¥ totals with `formatDecimal`. Nothing here is visibly broken. The problem is that there are two names for each job, so a reader has to check whether they really behave alike.

I want every caller on one vocabulary: `JLog.d` and `JLog.i` for debug and info, `JLog.jsonD` for dumping an object, and `CommonUtils.getPointValue(value, 2)` for two-decimal amounts. I map each call by level, not by convenience. `debug` becomes `d` and `info` becomes `i`, so the `identy=` line, the broadcast and sales-data messages and the unread-count line in this file keep their level. The `onRxEvent` trace keeps info. Elsewhere, `JLog.log` goes to `d`. I should confirm that `log` really logged at debug; if it did something else, that choice needs a second thought. `logObject` goes to `jsonD`, which probably serialises the bean the same way, but I will check that it still takes a tag, a label and an object.

I could keep the old names as thin wrappers over the new ones and change nothing at the call sites. That would leave the split in place, and readers would still meet both spellings. Moving the callers is the only way the codebase actually reads consistently. Whether the old methods can then be deleted depends on callers I have not yet converted, and that still needs a search across the project.

The risky part is the formatting, because those strings reach users as ¥ amounts. I need to compare `getPointValue` with both `formatDecimal` and `formatNumber` on several points:
- the rounding mode;
- whether trailing zeros are kept, so that 12 shows as 12.00;
- thousands grouping;
- what happens with null, empty or non-numeric input such as a missing `getAll_sales_volume`.

The payment screen passes `payAmount + ""` and the order screen passes `"" + totalPrice`, where `totalPrice` is a float. That string can carry float noise or scientific notation, so I must check how `getPointValue` parses it. If the helpers differ on any of these, swapping them quietly changes what users see. The fix then belongs in the helper, not in a workaround at each call site.

The other files move the same way at the same time. The part supply fragment switches both its logging and its `formatNumber` calls, including the credit figure. The order fragment converts its `JLog.log` calls and its merge-pay total. The integrate pay activity converts its balance, credit, total and coupon amounts. Other files not yet converted probably use the old names too, so I will grep for every old method name before calling the work done.

A test should pin `getPointValue(x, 2)` to what the old helpers returned for a whole number, a value needing rounding, a large value, a float-derived string, and null or empty input. That way the on-screen amounts provably do not change. For logging, a test that each new method reaches the expected level would guard against a silent downgrade.